On the select-retail-store delivery screen, tapping "add address book" has no test showing that it reaches the address book page. It should open the web content screen hosting the address-book fragment in "add" mode, and that route should be locked down so it cannot quietly break.

The delivery section of SelectRetailStoreTest has an addAddressBook view. Nothing checks where tapping it leads. I want a test that opens the screen, clicks addAddressBook and inspects Robolectric's nextStartedActivity. It should assert three things: the target component is WebViewContentActivity, the MainActivity.EXTRA_FRAGMENT extra names AddressBooksWebViewFragment, and the MainActivity.EXTRA_ARGS bundle carries pageType "add". Checking the extras, not just the activity class, confirms that the click goes through the shared routing extras rather than some ad-hoc intent. It also confirms the fragment opens in add mode rather than list mode.

A related edge case sits in AppStartTest. Its loop follows each started activity by resolving the intent's component class name. A system request, such as a permission prompt, has no component, so the force-unwrap would crash. I'll stop the walk when the next intent's component is null, since that is not an app screen to follow. I'll add a comment there saying so.